When a user leaves the home tab and comes back, the home screen rebuilds its header and its "推荐"/"视频" pages from scratch, even though the earlier ones still exist inside the tab. This can leave duplicate header fragments stacked in the child manager and throw away the feed's state. Returning to the home tab should keep the single header and the same feed and video pages it already had.

Today initData in HomeFragment always creates a new HybHomeHeadFragment and replaces fl_home_head with it. It also builds new HomeFeedFragment and HomeVideoFragment instances and new fragments and titles lists every time. When the tab is switched away and back, the fragment instance and its child fragment manager survive and only the view is recreated, so initData runs again. We then commit a second header and hand the adapter fresh pages, while the old ones are still held by the child manager.

I'll look the header up with findFragmentById on fl_home_head and only create and commit one when none is found. I'll build the page list and titles only when fragments is still null, so the existing instances are reused. Then the adapter setup runs as before with those same lists. The test should switch to another tab and back, then check that the home child manager still holds exactly one header fragment and that it is the same instance as before. The activity also has to be torn down after each test so the tabs' fragments leave the event bus.